The edit-event screen has several ways to show a wrong time or crash. Picking 12:xx on the time picker probably comes out as 0:xx. On a device whose language is not English, converting date strings that come from Date.toString() fails and then crashes. Saving without calendar write permission crashes the screen instead of just failing that update. Checking for unsaved changes crashes when the event has no reminder. Edits should show the picked time exactly, work in any device language, survive a missing calendar permission, and treat a missing reminder as a change.

The time picker hands onTimeSet an hour from 0 to 23 and a minute. The code joins them as "hour:minute" and parses that with "h:m", where h is the 1–12 clock hour. With the default lenient parsing, hour 12 is probably read as midnight, so noon turns into "0:xx", while the date setters that follow still take the picked time. The string is already 24-hour, so "H:m" is the right parse pattern. The output "H:mm" stays as it is. The add-event screen needs the same fix.

convertDate builds its SimpleDateFormat without a locale. Some of its inputs come from Date.toString(), which always writes English day and month names. On a French or German device those names do not match, parse fails, resultdate stays null, and format throws. I will parse with Locale.US and leave the output pattern alone. I will also say in the javadoc that the input is read in English. Switching every caller away from Date.toString() would be cleaner, but it touches far more code for the same result.

The ContentResolver update needs WRITE_CALENDAR. Without that permission it throws and the activity crashes. The reminder step further down already catches its errors and only logs them, so I will wrap the update the same way. Asking for the permission at this point would change the flow of the screen, and the server copy should still be saved either way. The number of updated rows remains unchecked.

In checkChange, event.getReminder().equals(remin+"") throws when the reminder is null. Turning the comparison around to (remin+"").equals(event.getReminder()) gives false for null, so the method returns true and a missing reminder counts as changed. That is the safer answer for a "has anything changed" check. Subject and description must still be non-null, and the javadoc should say so. Tests should check that hour 12 with minute 5 displays "12:05" and hour 0 displays "0:05", that an English Date.toString() string converts under a non-English default locale, and that checkChange returns true instead of throwing when the reminder is null.